When the user pulls to refresh on the by-time file list, the reload is scheduled to run roughly three seconds later. If the user leaves the screen first, that reload still fires against a torn-down view and can crash or leak. A delayed reload should never outlive the fragment's view.

Right now onRefresh creates a fresh anonymous Handler every time and posts a delayed Runnable that calls initData. The comment says refreshComplete closes the header at once, with the reload following about three seconds later. No reference to that Handler is kept, so nothing can cancel the pending Runnable. If the fragment's view is destroyed in that window, initData runs against a dead view hierarchy. The Runnable also holds the fragment, keeping it in memory until it fires.

I'll keep one Handler as a final field and post the delayed refresh through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending post. A single field also covers several quick pulls, since all their callbacks sit on the same handler and are cleared together. The delay and the refreshComplete call stay as they are. A test should start a refresh, destroy the view before the delay runs out, and check that initData is never called.